Several tests that simulate a slow server by holding background tasks repeat the same try/finally boilerplate: hold the work, do the steps, idle the main looper, and release the latch in finally. This duplication is easy to get wrong, such as forgetting the idle or the release. The hold-and-release pattern should live in the shared test helper, so each test states only its steps.

Today StandIn.holdBackgroundWork queues a blocking task on AsyncTask.SERIAL_EXECUTOR and returns the CountDownLatch to the caller. Every caller then writes the same block: a try around its clicks, a shadowOf(Looper.getMainLooper()).idle() at the end, and release.countDown() in finally. The travel test, the payslip test, the query test and the issue test (which does it twice) all repeat this. A caller that drops the finally can leave the serial executor blocked for the rest of the test run.

I will turn the helper into one that takes a Runnable of steps. It holds the work, runs the steps, idles the main looper, and always counts down in finally. Callers pass a lambda and no longer see a latch. That also lets them drop the CountDownLatch import. The trailing idle moves into the helper. Any idle in the middle of the steps stays in the lambda, as the query test needs one between its two clicks. Behaviour should not change, so the existing assertions after finishBackgroundWork stand as the check.